The ad client compares remote response codes against bare numbers, 200 and 302, when it decides whether an ad download succeeded or was redirected. Anyone reading it has to remember what those numbers mean. The click method also takes a misspelled parameter, "clicToUrl". I want the status checks to say what they mean in HTTP terms and the parameter to have a clear name. Behaviour must not change. The point is readability and keeping the code consistent with the platform's HTTP vocabulary, so later edits to the redirect handling are less error-prone.

In AdClient, the method that fetches an ad from adServerUrl branches on remoteResponse.getResponseCode(). A value of 200 means the ad is stored directly, along with the image if no image with that file name is stored yet. A value of 302 means the redirect location is parsed for a file name and, if needed, the redirect is followed, with a second check against 200 before the cookie is kept. These literals carry meaning only to someone who knows HTTP status codes by heart. Separately, clickToUrl(String clicToUrl, String emailAddress) has a typo in its first parameter, and that name is used once, as the base of the StringBuffer before "?cb=" and "&n=" are appended.

The MIDP platform already defines the names I need: javax.microedition.io.HttpConnection.HTTP_OK is 200 and HTTP_MOVED_TEMP is 302. Importing HttpConnection and using those constants keeps the values identical, so the branching cannot change. I prefer this to private constants inside AdClient. Those would duplicate what the platform provides and could drift from whatever the remote-access layer uses. The import only brings in an interface whose static int constants are compiled in, so it adds no runtime connection handling here. I'm assuming the project already builds against the MIDP API, which seems likely given that AdsRemoteAccess fetches URLs. I'll still confirm the classpath before relying on it.

I'll rename the parameter to clickUrl and update its single use in the StringBuffer. It is a parameter name, so callers and the method signature's type are unaffected. No other file should need changes. The remote-access class may have similar literals that are worth a look later, but I'm leaving it alone.

Since values are unchanged, existing behaviour tests should still pass. A test should pin down three things: a 200 response stores an ad, a 302 response whose second request returns 200 follows the redirect and stores the ad, and clickToUrl still builds the URL with the cb and n query parameters.